The binding class for the activity-header row is called OnboardingItemBinding3. The name does not match its layout, row_obd_activity_header, and it reads like a numbered leftover. That makes it hard to tell which layout a binding belongs to when working in the profile activity adapter. The class should carry a name derived from its layout, and every user of it should keep working unchanged.

ProfileActivityAdapter inflates LayoutRes.row_obd_activity_header through DataBindingUtil.inflate and types the result as OnboardingItemBinding3. Its ActivityViewHolder stores that binding and takes it in its constructor. The abstract binding class itself extends ViewDataBinding and exposes container, titleText and a bindable PeriodSlot item. OnboardingItemBindingImpl extends it. The mismatch is only in naming. The structure stays as it is, so I am renaming the abstract class to RowObdActivityHeaderBinding, the name that follows the usual layout-to-binding convention. I am not adding an alias or wrapper. A second name would keep the confusion alive.

The rename touches the abstract class and its protected constructor, which keeps the same parameters. It also touches the Impl's superclass and, in this adapter, the import, the local variable in onCreateViewHolder, and the view holder's field and constructor parameter. The inflate call, the layout resource and the click listener setup stay the same. Other references to OnboardingItemBinding3 elsewhere in the project still need a search, because any one left over breaks the build. A test should inflate the row through the adapter and check that the view holder gets a RowObdActivityHeaderBinding whose titleText shows the bound slot.